ViewHolders across the app reach their Context in several inconsistent ways. Some import a `context` property off `ViewUtils`, some call `ViewUtils.getContext(this)`, and some use a top-level `context` import. That makes the holder code harder to read and to keep consistent. I'd like every ViewHolder, including the inbox chat-info holder, to get its Context through one shared helper from the common UI util package. Behavior should stay the same: the same strings and colors.

Right now `ChatInfoInboxHolder` imports `ViewUtils.context` and uses it as a bare property. It uses it for `ContextCompat.getColor` on the description color, and for `resources.getString` when it sets the new-chat-topic and new-activity title and description texts. Other holders reach the same thing differently. The refill reminder and directory holders call `ViewUtils.getContext(this)`, and the calendar adapter imports a top-level `context`. So the util package exposes at least three spellings of "give me this holder's Context". That's the need: one way, callable without passing `this`. I'm settling on a `getContext()` extension imported from `edu.renvedex.wyz.android.common.ui.util`, because the explicit-argument form is noisy and a property form clashes with names like `parent.context`.

In this file it's a mechanical swap. I replace the import and each `context` use with `getContext()`, and keep the same resource IDs and format argument `chatName`. The helper should probably resolve through `itemView.context`, so it matches what the old accessors returned; I still need to check that. The adherence, refill reminder, calendar and directory holders move over the same way, along with any remaining callers. Once nothing imports the old `ViewUtils` accessors, I can probably remove them. There's no logic change to test. A build proves every call site resolves, and a binding test could check that the title text comes from the right string with the chat name filled in, and that the description color is `wyz_blue`.